The browse job test checks the recent-files list right after opening the storage screen, so it fails whenever the list is filled asynchronously and is still empty. The check should wait for the list to be filled rather than read it at a fixed moment, so the suite is not flaky.

In BrowseJobTest, after storage.openFileSystem(1) and follow(storage), the test takes the file_list ListView and immediately asserts that the adapter count equals 1. The list is probably populated by background work, so a single immediate read races the loader: sometimes it sees zero items. A one-off settle() or fixed pump would still bet on timing. Other job tests have the same race, and they are moving to a shared JobTestSupport.await helper that polls a condition. I'll use that here too, which means importing await statically.

I'll replace the count assertion with await(() -> list.getAdapter().getCount() == 1). That keeps the exact expectation of one item, not merely a non-empty list. The following URI check on item 0 and the context-menu step stay as they are and run only once the count condition holds. If the list never reaches one item, await should probably fail the test rather than hang, but that behaviour needs a look in the helper. The test itself pins down that the recent list shows exactly the report file.